Jank tracking mixes up two live instances of the same activity class. If one instance is paused and stopped but not destroyed, and a second instance of that class is then opened, frames drawn in the second window are never counted. Pausing or destroying either instance also switches off or discards tracking for the other. Each live activity instance should have its own jank tracking over its own window. Reports should still be named after the activity class. This matters because apps often stack several copies of one screen, and their jank is currently lost or misattributed.

At the moment `ActivityFrameMetrics` keeps `jankAggregators` as a map from the activity's simple class name to a `JankStatsAggregator`. On resume, an annotated activity whose name is already in the map only gets `isTrackingEnabled` set back to true on the existing aggregator. A new one is built only when the name is missing. The aggregator is built with `activity.window`, so it is tied to the window of whichever instance resumed first. A second `HomeActivity` that resumes while the first is only stopped finds the entry, re-enables the old aggregator, and its own window is never observed.

The root cause is that the key identifies a class, while the thing being tracked is a window, which belongs to one instance. Pause and destroy have the same mismatch. Pausing the second instance disables the first one's tracking. Destroying either one issues the final report and removes the entry that the other still depends on.

The fix I want is to key the map by the `Activity` itself. `Activity` does not override equals or hashCode, as far as I know, so this gives identity semantics, which is exactly one entry per instance. I also considered replacing the entry whenever a new instance resumes. That would still let one instance's pause or destroy clobber the other's state. Keying by a string built from the class name plus an identity hash would work too, but it is clumsier than using the object. Holding the activity as a key keeps it reachable only until `onActivityDestroyed` removes it, and the aggregator already holds the window for that same span. So I don't think a weak map is needed. That depends on destroy always being delivered for every tracked instance, which is how the callbacks normally behave.

`pageName` stays as the class's simple name and is still captured by the report listener, so report naming does not change. Only the lookups in resume, pause and destroy switch to the activity key, and pause and destroy no longer need to compute the name. The class doc comment and the comment on the map need rewording to say the tracking is per instance. The sibling network-usage tracker is still keyed by page name. Whether it has the same multi-instance problem probably deserves its own look, but it is not part of this fix.

The test should open a `HomeActivity`, pause and stop it without destroying it, then build and set up a second `HomeActivity`. It should push frames on the second instance's window and assert that a report arrives with the expected fps value. Before the fix, this scenario produces no report for the second window. The existing case that checks an activity without `reportJank` is not tracked should keep passing unchanged.